Several gameplay rules have no test coverage, so a refactor could quietly break them. Weapon spread should be a small base value when hip-firing, grow while sprinting, and drop to zero when aiming down sights. End-of-match rankings should give tied players the same place. Team rosters should order players sensibly. Lifetime stats should add up across matches and report accuracy as a percentage. Stat names typed by players should be parsed leniently, and leaderboards should be correct per stat. I want the match tests to pin all of this down so regressions show up at once.

The match test suite already runs a scripted host with commands like "use alice off", "tick 12" and "click alice left". After a reload it checks ammo, and after a click it checks the aiming flag and the movement-speed penalty. It never asks the combat system what spread the player actually has. I can slot spread checks into that same sequence. Right after the reload, alice is hip-firing and should sit at the 0.7 base. After "sprint alice on" it should be 0.7 plus 2.4. Once the click puts her into aiming, it should read 0.0 even though the sprint toggle is still on. That last check matters most, because it pins that aiming overrides the sprint penalty rather than stacking with it. I compare with a 1e-9 tolerance since these are doubles.

For rankings I want a separate test, not one bolted onto an existing flow. I start a match, add a third player, carol, straight into game.players, and paint everyone red. Alice gets 5 kills. Bob and carol get 3 each, but carol also has one death. standings() should return alice, bob, carol, so deaths break the ordering. placeOf should still give 1, 2, 2, so bob and carol share a place on kills even though deaths split their order in the list. Then I give carol a capture, put bob and carol on Team.RED, and expect roster(Team.RED) to list carol before bob. Captures probably weigh into roster order, and I should confirm that against the implementation.

For lifetime totals I use plugin.stats() and record alice's match stats twice, with the boolean argument true and then false. I expect kills to sum to 10 and matches to stay at 1. So the boolean probably controls whether a record counts as a completed match, and I need to check that reading before asserting it. A null outcome should leave wins and losses at 0. With 8 shots and 2 hits, recorded twice, ACCURACY should format as "25%". I record bob with a TRUE outcome so top(WINS) puts bob first, while top(KILLS) puts alice first.

Stat.parse("Won") resolving to WINS checks that lenient name parsing keeps working, since players type these names into commands. All of this only exercises existing behaviour, so no production code should need to change. If an assertion fails, that is a real disagreement with the rules above, and I should look into it rather than adjust the expected value.